The bookstore home binding does not expose several views in its layout: an app bar, some linear-layout containers, a text view and a few plain views. Code that needs them has to look them up by hand. The binding should give typed references to these views, like it already does for the others, so callers can use them directly.

Right now BookstoreHomeBinding asks mapBindings for 18 slots and passes entries up to index 14 to the TabPagerBinding6 super constructor. These references come from the tagged views and the id table. The views I need sit in the layout but have no slot, so nothing gets bound to them. Because mapBindings only allocates the slot count it is given, I must raise that count to cover the new indexes. That means 26, which covers indexes 18 through 25. Slots 0 to 17 keep their current meaning.

In the private constructor I append the eight new entries after the existing arguments: an AppBarLayout, a View, a LinearLayout, a TextView, another View, and three LinearLayouts. I also import AppBarLayout, LinearLayout and TextView. The super constructor in TabPagerBinding6 has to accept these extra parameters in exactly this order, and the sViewsWithIds table probably needs entries mapping the new ids to 18–25. Both still need a look. A test should inflate the layout and check that each new field is non-null and of the right type, and that the old fields still resolve to the same views.